The reader's top banner can show membership banners and a short-time-read prompt, but it has no way to show a served advertisement during rest. We want a rest banner that displays an ad's icon, title and description, so the reader can surface ads in that slot.

Right now ReaderTopBannerRenderData carries a type from ReaderTopBannerType plus generic fields: firstLine, secondLine and a BannerInfo from the member card service. Those cover the membership and short-time-read cases, but none of them can hold the ad we get from the reader's ad domain. I could squeeze the ad into firstLine and secondLine, but then the icon would have nowhere to go and the view would lose the original object. So I'm adding a RestAd value to the enum and a nullable readerAdBanner field on the render data that ReaderTopBannerRestAdView reads. Keeping it nullable and defaulting to null means the existing banner types are unaffected.

The code that builds the banner data probably needs to fill in readerAdBanner whenever it picks RestAd. Any when-expression over ReaderTopBannerType needs a branch for the new value, and the view that dispatches on type has to route RestAd to the new view. If a RestAd banner arrives without an ad, the view should hide itself or fall back rather than crash. Tests should check that a RestAd render data carries its ReaderAdBanner through to the view, and that the other types still render as before with the field left null.